In the image quiz, if the player has turned the music off, the exit button on the result dialog does nothing. The click is ignored, and the dialog and the screen stay open. Exiting should always close the dialog and the screen, whether or not music is playing.

Today onClick in ExitShowImageListener runs everything inside the `showImage.homeMusic != null` check. That covers stopping and releasing the music, playing the click sound, dismissing `resultDialog` and calling `finish()`. The check was meant to stop a double tap from releasing twice. But homeMusic is also null when the player turned sound off, so the exit quietly never happens. The guard belongs on the release only. I keep the stop, release and null-out inside the check and move the click sound, the dismiss and the finish outside it, so they always run. A second tap then skips the release and only plays the click sound, dismisses and finishes again. That is probably harmless.

The click sound runs on every exit now, so playClickSound must release the previous clickSound before creating a new one, or players pile up. onDestroy should release whatever is still held, since leaving by back skips this listener. A test should turn music off, answer all ten questions, press the dialog's exit and assert `isFinishing()`.